When the DFU service broadcasts an error, the app always reads the error code as a plain GATT status. Connection-state codes and codes reported by the remote DFU target then come out with the wrong name. For example, a connection timeout is shown as "GATT INSUF AUTHORIZATION". The message given to the listener should match the kind of error that actually happened.

Today `DfuBroadcastReceiver.onReceive` takes `EXTRA_DATA` from an error broadcast and always passes it through `GattError.parse`. The service also says which kind of error it is sending, in the error-type extra. The same number means different things by kind. Code 8 is "GATT CONN TIMEOUT" as a connection-state code, but "GATT INSUF AUTHORIZATION" as a plain GATT code. Remote DFU codes carry type bits, as with `ERROR_REMOTE_TYPE_SECURE`, which `parse` does not understand. So I read `EXTRA_ERROR_TYPE` and choose between `parseConnectionError`, `parseDfuRemoteError` and `parse`. If the extra is missing I default to `ERROR_TYPE_OTHER`, so older or untyped broadcasts keep today's behaviour. Listener lookup, progress and completed/aborted handling stay as they are.

The test should send one error broadcast per type and check the three messages given to the single listener. Communication-state with 8 should give "GATT CONN TIMEOUT". DFU-remote with the secure flag and 5 should give "INVALID OBJECT". Plain communication with 8 should give "GATT INSUF AUTHORIZATION". The class comment should also say that an error is named by its type.